The redact operation for ConsumePeerResponse hands the message back unchanged. Redacted output therefore keeps the nested consumer-ID map exactly as it came in, along with any unknown fields. Redacting a response should also redact that nested map and drop unknown fields, the same way redaction behaves for other messages.

Right now the adapter's redact for ConsumePeerResponse just returns its input, and the comment above it says no field is redacted. That holds for the message's own fields: status is a plain boolean and nothing is marked redacted. But consumerIdsMap is a nested ProducerIdToConsumerMap message, and its adapter may have its own redaction rules. Returning the value as-is skips them. It also keeps unknownFields, and redacted copies of generated messages normally drop those.

The fix is to rebuild the message. I keep status, run consumerIdsMap through ProducerIdToConsumerMap.ADAPTER.redact when it is non-null (it is nullable, so I use ?.let), and set unknownFields to ByteString.EMPTY. I should check that ByteString is already imported. I also update the comment. A test should build a response with a map and unknown fields and check three things: the map equals its redacted form, unknownFields is empty, and status is unchanged. It should also cover a null map.